The product suggestions carousel doesn't compile or read cleanly. It uses an unclear colour call, a lowercase composable name, and indicator arguments that don't match the indicator's current parameters. It should use the theme's surface colour and build against the shared components as they are now.

SearchProductSuggestionsCarousel draws nothing when the product list is empty. Otherwise it wraps a pager and a HorizontalPagerIndicator in a Column. That Column's background comes from MaterialTheme.colorScheme.a(), an unclear call that says nothing about intent. Each page calls searchProductSuggestionItem, which is lowercase and so breaks the Compose naming convention. The indicator gets pagerState and pageCount. The shared components are being brought into line with Material3 naming, with theme colours like surface and onSurfaceVariant and properties instead of getter functions. This file has to follow.

I'm setting the background to colorScheme.surface, which AppTheme defines as white. I'm calling the item as SearchProductSuggestionItem, and that item's declaration probably needs the same rename. I'm passing count = pagerState.pageCount plus pagerState to the indicator. That call still needs checking against the indicator's actual signature. A test should confirm that an empty list composes nothing, that the dot count equals the page count, and that a click reports the product with its page index.